When a reward request or a redeem result is passed through a Parcel, for example across an activity or service boundary or when state is saved, it comes back wrong. A restored request reads its "requested by user" flag from the wrong position, so its JSON carries the wrong cache flag. A restored result always says the caller should not try again, even when the server asked for a new reward. Both objects should survive a parcel round trip unchanged, and a test should guard this.

TalletixRewardRequestParams.writeToParcel writes the super fields, then the location, the API key, the device id and the user flag. Its Parcel constructor reads the super fields and the location, then reads an int for _requestedByUser, so it lands on the API key string rather than the flag. TalletixRewardResult writes the title, the message and the success flag, and both sides skip _requestNewReward. After unparcelling, shouldTryAgain() is therefore always false, and the javadoc admits it only holds for objects built from JSON.

For the request I could drop the API key and device id from the write side, but they are probably needed when the object is rebuilt, and the write comment already says they belong there. So I make the reader mirror the writer: after the location, read the two strings through setApiKey and setDeviceId, then the flag. For the result I add a second int on both sides, after the success flag, keeping the same order. I also fix the javadocs and comments that describe the old mismatch.

The test needs a generic helper that writes to a Parcel, resets the data position to 0 and calls the CREATOR. For the request I build it with a location, requestedByUser true and config version 1, round-trip it, and parse toJsonString(). I assert ToCache is false, DeviceLatitude is 51.5 and APIKey equals the resource string, which shows both strings and the flag are read back at the right places. For the result I parse JSON with RewardRedeemed and Action.RequestNewReward true, round-trip it, and check shouldTryAgain().